The vivo reward-video load adapter has fallen out of step with the code around it. The vivo requester it extends, the shared load-session type, the vivo ad error type, the price helper and the show event have all been reworked, so the adapter no longer compiles. That takes down every vivo reward-video load, bidding and non-bidding alike. The adapter needs to build and work against the current APIs again, with unchanged behaviour: the same load, failure, pricing, loss-notice and cache-replay sequence.

Today the adapter extends the requester's inner BaseRewardVideoListener. It keeps an AdLoadResult.AdLoadSession. In onAdReady it sets adRequester.responded, asks isBidding(), and calls handleBiddingSuccess() when bidding. For a positive price it writes into adRequester.stats.getStats(), sets the bidding price, and, when bidding, sends a loss notice with reason 101 through PriceHelper.toLossReason(getContext(), 101) and posts an AdLossEvent. Next it replays the cached-video handling if videoCached is already set. Last it adds adInfo to the session and either hands the session to onLoadSuccess or marks it available and calls loadCallback.onLoaded. onAdFailed takes a c_2 and reads a() and b() for the code and message.

Most of those names don't exist anymore. The requester now exposes hasResponse, isDirectReport(), onDirectReportLoaded(), onDirectReportFailed(), onDirectReportResult(session), recordPrice(price) and a callback whose method is onResult. The session type the vivo requester passes is AdLoadHelper.AdLoadSession, which uses setSuccess rather than setAvailable. The vivo error type is now UnifiedAdError with public code and msg fields. The price helper maps a platform code from the SDK name, so it needs wrapper.getSdkName() where it used to take the context. ShowEvent has prepare() in place of prepareUuid(). The inner base listener is now RewardVideoAdListener, and the cache hook it declares is named show(), not onVideoCached(). So my override has to take that name, and the replay inside onAdReady has to call it.

This is a mechanical port, the same one the vivo express feed adapter goes through. I keep the order of operations exactly as it is. The response flag is set first. Load time is taken next, before any other work. Bidding success is signalled before the price is read. The loss notice goes out only for price > 0 in bidding mode. The session is added only after the callback exists. I don't fold recordPrice and setBiddingPrice together, and I don't move the loss notice into the requester. Those would be behaviour changes, and the comments in the adapter document the current ordering on purpose. The Tanx listeners move to a different session type, AdLoadResult.Builder. That is their own requester's contract, so I follow what the vivo requester expects and don't copy theirs.

There are a few edge cases to keep intact. A cache notice that arrives before onAdReady still skips the listener, and the videoCached flag still replays it once the callback is registered, now through show(). A zero or negative price still leaves stats, the bidding price and the loss notice alone. On failure, hasResponse is still set before the branch, so both the bidding and non-bidding paths see a response.

One comment in onAdReady still mentions onLoadSuccess. That call is becoming onDirectReportResult, so the wording is stale and needs a look. Beyond this file, every other vivo adapter and caller that builds one of these with the old session type, or overrides the old listener hooks, probably has to move in step. I still need to check that getSdkName() yields what mapPlatformCode expects for vivo.

A test should pin down the two onAdReady paths. In bidding mode with a positive price, it should show onDirectReportLoaded, recordPrice, a loss notice with mapped reason 101, an AdLossEvent, and then onDirectReportResult with a session containing adInfo. In non-bidding mode, it should show setSuccess(true) and callback.onResult. It should also cover a cached-before-ready replay that reaches the listener exactly once. Finally, it should cover onAdFailed forwarding code and msg to onAdLoadFailedCallback when not bidding, and calling onDirectReportFailed when bidding.